The ad activity is harder to read than it needs to be. Every view lookup carries an explicit cast to Button, ImageView or ViewGroup that the compiler no longer needs. The layout cache also goes through a local alias, `extras`, which points at the same map as `layoutsByType`, so it looks as if two separate maps are involved. I want this noise gone and the code written directly. The behaviour must stay exactly as it is: the same layouts cached per menu type, the same button texts and images, and the same optional top layout.

Right now `AdActivity` looks up each widget with `findViewById` and casts the result: `btn1`, `btn2` and `btn3` to `Button` on the text menus, to `ImageView` on the image menus, and the top layout container to `ViewGroup` for `getLayoutInflater().inflate`. On the layout side, when `layoutsByType` has no entry for `menuType`, the code creates a local `Map extras = layoutsByType`, fills `layouts` in the switch over menu types, and then calls `extras.put(menuType, layouts)`. Later it reads the entry back through `layoutsByType.get(menuType)`. So the write and the read use different names for one map. The comment says the cache is an instance field, and the alias makes that harder to see.

The casts can go because `findViewById` is generic in the framework the project probably builds against now, and the type is inferred from the assignment target. For the `inflate` call, inference uses the parameter type, so it produces a `ViewGroup` with no cast written out. I still need to confirm that the compile SDK is high enough for the generic signature. Without it, every one of these lines fails to compile. The alias goes because it adds nothing: the map is not copied, only renamed. Writing `layoutsByType.put(menuType, layouts)` makes the write and the later read match. I also considered keeping the alias with a better name, but any second name for the same field causes the same confusion, so I use the field directly.

The edge cases are about keeping behaviour the same. If an id ever resolves to a view of the wrong class, the old code throws `ClassCastException` at the explicit cast. The compiler puts an equivalent checked cast at the assignment or call site, so the failure stays the same. The raw `Map` types stay as they are, because changing them is a separate piece of work. The `-1` check for the top layout, the default-visible header logic and the `layouts == null` path through the switch all stay untouched.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. The gallery, picture, web view and adserve lookups drop their casts. The `execute(new Integer[] { 0 })` calls become plain varargs `execute(0)`. A redundant pair of parentheses around a conditional goes, and so does a fully qualified `LandaVioMAdserveActivity` reference. In the gallery loader, a second block re-creates the `DisplayMetrics` and reads it again before the height calculation. It reads the same default display right after the width was taken, so dropping it should leave the height unchanged, but I will check that nothing between the two reads depended on the refresh.

A test should pin down what the user sees. For each menu type from 1 to 4, launching the activity twice in the same instance should reuse the cached layout map for that type. On types 1 and 2 the buttons should carry the texts passed as extras, and on types 3 and 4 the background resources passed as extras. The top layout should be inflated into its container only when the id is not `-1`.